The BLE manager no longer compiles against the current layout of the project. The BLE exception classes and their exception handler now live in a shared exception package, and hex formatting is done by one common hex utility instead of several scattered `HexUtil` copies. `BleManager` still points at the old locations. Its nested `Callback2` interface is empty, so a GATT helper that switches to it cannot pass received bytes back. The device-busy check also logs at info level on every call. I want `BleManager` to build against the shared packages, give callers a usable data callback, and keep those busy-check logs out of normal output.

Right now `BleManager` imports its exceptions (`BleConnectException`, `BleGattException`, `BleWriteException` and the rest) from `app.ble.exception`, and `BleExceptionHandler` from `app.ble.handler`. It formats the write log with `app.util.HexUtil.toHex`. Other callers in the project now use the `exception` package and `hexutil.HexUtils.bytesToHex`, so I'm pointing these imports at the same places. The `app.ble.gatt`, `app.ble.scan`, `app.bluetooth` and `app.monitor` imports stay where they are. I still need to confirm that `HexUtils.bytesToHex` produces the same text as the old `toHex` for the write-characteristic debug message. It only goes into a log string, so a difference in case or separators would only affect readability. I also need to check how it handles a null array, because `bytes` reaches that log line without a null check.

`Callback2` is currently an empty marker interface. A GATT helper elsewhere is moving from a `DataCallback` to `BleManager.Callback2` for its `callback` field and constructor. With no method on the interface, that helper has no way to deliver notification data. I'm giving the interface one method that takes the received bytes and an int identifying the source. I'm keeping it on `Callback2` rather than bringing back a separate `DataCallback` type, because the helper has already been changed to reference `Callback2`. The meaning of the `source` value isn't settled by anything here, so I'll document it once I see what the helper passes in.

Adding an abstract method breaks every existing implementation of `BleManager.Callback2`. I still need to search for anonymous classes or lambdas that implement it and update them. I should not confuse it with `FrameProcessor.Callback2`, which is a different interface even though `BluetoothObuReader` implements one with the same simple name.

In `isDeviceBusy` I'm moving both log calls from `LogUtils.info` to `LogUtils.debug`. The method runs often, and these messages are diagnostic only. The reflection on `mDeviceBusy` stays unchanged, along with its default of `false` and the exception catches. Tests should check three things: that the hex in the write log matches the bytes being written, that an implementation of `Callback2` receives exactly the data and source it is called with, and that `isDeviceBusy` still returns `false` when the field lookup fails.